The game screen's inner helper classes refer to their outer screen through vague names such as this$0 and overlayView. This hides what each field means, and it makes the hide-after-knock callback hard to follow or change safely. They should read plainly.

Right now Playing2$12 holds its outer activity in a field named this$0. Its run method posts to the UI thread, clears any animation on overlayView, and sets that view to INVISIBLE (4). The same field naming is used throughout the sibling callbacks, and the view this class hides is the knock image, so the name overlayView hides its purpose. I want to rename the back-reference to playing2 and point at knockView. The logic stays the same: the clear-then-hide order still keeps a running animation from making the view visible again, and the posting to runOnUiThread stays too.

This is a rename that cuts across files, so Playing2's own field has to become knockView. Every other inner class that used overlayView needs updating in the same pass, or the build breaks. The sibling classes are already moving to playing2 and parent. A check should pin down that running this on any thread still leaves knockView invisible, with no animation attached.